ThemeApplyDialog overrides and calls methods with unclear short names (R0, W0, m1, r2, n0, o2, D0, J0) instead of the standard DialogFragment lifecycle and accessor names. Readers cannot tell which lifecycle steps these hooks run in, or what the show guard actually checks. The dialog should read and behave as an ordinary DialogFragment. It should dismiss itself when recreated from saved state, clear its callbacks on destroy, and place its transparent window at the bottom with the configured offset on start. It should only be shown again when it is being removed or is not yet added. The sibling theme dialogs need the same treatment.

Right now the dialog overrides R0, W0 and m1 and calls r2, n0, o2, D0 and J0. From the bodies, I can infer what each one means. R0 takes the saved-state Bundle and calls o2 when that bundle exists, so it is onCreate dismissing a restored instance. W0 resets onFreeWithAd and onUnlockAll to no-op lambdas, which is onDestroy. m1 clears the window background, sets gravity 80 and sets y from dialogBottomOffset, which fits onStart. r2 returns the Dialog and n0 supplies getValue and getDimensionPixelSize, so they are getDialog and getResources. The show guard in the companion is D0() || !J0(), which reads as isRemoving() || !isAdded().

I'm switching to the real framework names. I'm not adding local helpers or wrappers, because these are plain DialogFragment members and a helper would only hide them again. I'll keep every behaviour the same. onViewCreated still sizes the width from dialogWidthFraction. The restored-instance dismiss stays a plain dismiss, not dismissAllowingStateLoss. The guard keeps the same boolean shape, so an instance that is already added and not being removed is returned without being shown again. The same renames have to go into SuccessSetThemeDialog and ThemeRequestDialog. In ThemeRequestDialog the click handlers' p2 becomes dismissAllowingStateLoss. The comments above the guards still mention D0() and J0(), and they probably deserve a follow-up wording pass.

The main risk is the overrides. Once they carry @Override with real names, they have to actually hook the framework lifecycle, otherwise a restored dialog would linger or its callbacks would outlive it. A test should check four things. First, recreation with a non-null savedInstanceState dismisses the dialog. Second, after onDestroy the callbacks are no-ops. Third, after onStart the window has gravity 80 and y equal to the offset dimen. Fourth, calling show twice on an added dialog does not show it a second time.